The view-binding classes for our dialogs, DialogClearCache among them, look up required views and attach click listeners through the project's own binding helpers, ClickListener and ViewFinder. We want them on ButterKnife's standard internal helpers instead, so every generated-style binding uses one consistent library with its usual click behaviour and required-view lookup.

Right now DialogClearCache_ViewBinding finds clearBtn and noBtn through ViewFinder.findRequiredView, passing descriptions like "method 'onClearCacheClick'". It wraps each handler in a ClickListener subclass that overrides doClick. Both doClick bodies just throw null, because the target dialog has no click handlers. The imports already pull in butterknife.Unbinder, so the class is half on ButterKnife and half on the custom binding package. I'll swap ViewFinder for butterknife.internal.Utils and ClickListener for DebouncingOnClickListener. Both are probably drop-in replacements with the same method names and the doClick hook, so the call shapes stay the same. I'll keep the throwing bodies as they are, since changing the dialog's behaviour is out of scope.

The same swap has to happen in the sibling bindings: ClearColoringDialog, RestartImageDialog, DeleteImageDialog, ConfirmDialog and LogoutDialog. Some of them also need an unbind override to satisfy Unbinder. I still need to check that this class's unbind clears clearView and noView in the same way. I also need to check whether anything else imports the binding package. A test should confirm that a missing clearBtn or noBtn still fails during construction, and that listeners are set on both views.